When stopping a video recording fails because nothing was recorded, the camera screen still treats it as a finished recording. It hands back an empty or broken file. Instead, a failed stop should return no video, tell the agent it failed, and let them record again on the same screen.

Right now stopRecordingVideo sets isRecording to false and calls mediaRecorder.stop(). If that throws a RuntimeException, it only prints the stack trace. It then carries on as if the stop worked: it resets the recorder, builds a File from videoPath and goes on to return it to the host. MediaRecorder.stop throws when no data was captured, so the host gets a file with nothing usable in it. I want the catch block to reset the recorder itself, delete the file at videoPath, show a short "Recording failed, please record again" toast and return early, so nothing is handed back.

I am keeping the separate case where no camera is present. There the recorder stops without writing and without throwing, so the existing path still produces a file at the output path. I am updating the doc comment so both cases are clear.

The registration test should swap in a MediaRecorder whose stop throws IllegalStateException. It should then check that the activity is not finishing and that the file at videoPath no longer exists. Finally it should restore a normal recorder and record again to confirm the flow still completes.